The feed video player screen does not build. Its calls on the ExoPlayer builder, the player instance, the back-press dispatcher and the playback-speed dialog use short, unclear method names that are not part of the media3 or AndroidX APIs. Its listener overrides use names that match no callback. Logging and the UiUtils import point at packages that no longer resolve. I want the activity to compile against the real libraries and keep its behaviour: 5 s seek steps, position restore, the 50% and 10% watch-threshold events, screen kept awake only during playback, and the buffering spinner.

Right now initializePlayer builds the player with ExoPlayer.Builder(this).j(5000).k(5000).e(). It then calls J, B, F, g and D on the instance, and inside the listener it calls X(), d { }, o, n, m and l. releasePlayer reads i0() and p() and calls a(). The names are unclear. None of them are members of ExoPlayer, Player or PlayerMessage, so the file cannot compile. The same goes for onBackPressedDispatcher.l() and PlaybackSpeedDialogFragment.newInstance(bundle).l4(...). The overrides X0, L3 and S1 carry the override modifier but match nothing in Player.Listener, so the compiler rejects them too.

The surrounding code says clearly what each call is meant to do, so I can map each one to the public API instead of guessing. The two 5000 values become setSeekBackIncrementMs and setSeekForwardIncrementMs, followed by build(). Then come setMediaSource, seekTo(playbackPosition), setPlayWhenReady, prepare and addListener. The threshold logic becomes duration, createMessage, setPosition(0, …), setPayload, setDeleteAfterDelivery(true) and send(). Release becomes currentPosition, playWhenReady and release(). The listener callbacks become onPlaybackStateChanged, onIsPlayingChanged and onPlayerStateChanged. The branch bodies tell me which callback each one is: the STATE_READY check, the keepScreenOn toggle, and the two-argument playWhenReady/playbackState signature. The back handler becomes onBackPressed() and the dialog call becomes show(supportFragmentManager, tag).

I considered keeping the odd names and adding extension functions that forward to the real API. I'm rejecting that. It would hide the real calls, it cannot make the overrides work, and the other files touched alongside this one move to the real names directly. I'll stay consistent with them. For logging, I alias Timber as Logger and change .log(...) to .d(...), the same way the sibling files do. That keeps the call sites short and readable. UiUtils becomes an aliased import of UiUtils.instance, matching FeedVideoDelegate and AddUpiIdFragment.

Edge cases. In setupControls, the three findViewById lookups on the player's rootView now get a non-null assertion. A layout missing exo_lock, exo_rotate or exo_change_speed will then fail right at that line instead of later on a null dereference. That seems preferable, but the custom controller layout still needs a look to confirm all three ids are present. The threshold messages read duration when STATE_READY fires. For a stream whose duration is not yet known, that value could be the unset sentinel, and the computed positions would be meaningless. I'm not changing that logic here. I'm only making it compile with the same arithmetic, halving for the 50% message and dividing by ten for the 10% one. onPlayerStateChanged is deprecated in media3, but it is still declared on Player.Listener, so overriding it compiles and keeps the spinner behaviour unchanged.

Beyond this file, the neighbouring files need the same treatment: Timber aliases, the UiUtils.instance import, and renamed callbacks and properties such as getAttachedHolders, detailResponse and isSoundEnabled. FeedsVideoPlayerBaseActivity and PlaybackSpeedDialogFragment should probably be checked too, to confirm show is reachable on the dialog. R.id entries for the three control buttons also need to exist in the resources.

A test should pin down several things. Seek back and seek forward are 5000 ms. Releasing the player stores currentPosition and playWhenReady, and reinitialising seeks back to that position. Reaching STATE_READY schedules two messages, at duration/2 and duration/10, which fire WATCH_THRESHOLD_50 and WATCH_THRESHOLD_10 respectively. onIsPlayingChanged toggles keepScreenOn on the binding root. STATE_BUFFERING shows the progress view. A Robolectric activity test with a fake or test ExoPlayer is the practical way to cover these.